When a user with no connected account has several subscriptions, the reconciliation screen opens once for every subscription in the list, so the same screen stacks up several times. This happens on both the purchased-subscriptions path and the restored-subscriptions path. It should open only once per list, whatever its length. Also, when fetching purchased or restored subscriptions fails, nothing is recorded at all, which makes these failures hard to diagnose. Failures should at least be logged with their message.

Both subscription callbacks loop over the returned list with an index `i` and do per-entry work: they store a date in the shared preferences and call `finish()`. On the purchased path, when `soUser` is null, each iteration starts a new `ReconciliationActivity`. On the restored path, the `else` branch of the user check does the same. A list of three subscriptions therefore pushes three copies of the screen. Both `onFailure` overrides are empty, so an error from the subscription call leaves no trace.

The simplest fix is to start the activity only when `i == 0`. On the restored path this becomes `else if (i == 0)`. I don't want to `break` out of the loop, because that would also skip the rest of the per-entry work, and that work should keep its current behaviour here. A separate boolean flag would work too, but the loop index is already there and says exactly "first entry". An empty list never enters the loop and is handled by the branch that sets the date to now plus a margin, so no screen opens there either way. When a user is connected, the Fenteno login path stays as it is. `finish()` still runs on each iteration. I'll update the comment so it no longer claims the screen switch repeats.

For the failures, I'll add `Log.v` calls with distinct prefixes for purchased and restored, plus the throwable's message. This matches the `Log.v("LOG", ...)` style already used in this class. The message may be null, which string concatenation tolerates. A test should check that with no user and several subscriptions, exactly one reconciliation intent is started on each path. It should also check that with one subscription the screen still opens once, and that with a connected user it does not open.